The notification list only ever shows the first batch the backend returns. The backend pages its notifications, so anything past that batch never appears and there is no way to reach it. Reaching the bottom of the list should fetch the next page, once, and add it to the list, with no error message shown. Separately, a notification whose body is HTML should appear only as rendered content on its details screen, not also as a plain-text description. Both matter because users miss announcements or see raw markup.

The bell flow test opens the notification list and checks a fixed count once the adapter exists. The shared `details(position)` helper also waits only for a non-null adapter before it builds and clicks the row at `position`. Once the list loads more pages as the user scrolls, the adapter exists before the later rows arrive. So the helper has to wait until `getCount()` is greater than the position it wants, or it will ask for a row that isn't there yet. The backend fixture now returns three items per page and five in total, so the main test waits until the count reaches 5 rather than reading it as soon as the adapter appears.

I also want to pin down how the next page is requested, not only that rows appear. I record how many `getPageData` bodies were posted before the test starts. Then I count the later ones whose `page` field is 1 and require exactly one. That catches a loader that fires on every `getView` or every scroll event, and one that never asks at all. I check that `tvError` stays GONE, because a second request at the end of the data should not count as a failure. The list screen and the fake backend's paging need changes to match. Stopping once the last page is short is probably the edge case to check in that code.

For the HTML case I add a test that opens the fifth notification. It checks that the web view is visible and that the data it loaded contains the `<h3>Gala dinner</h3>` markup. It also checks that `tvDescription` is GONE, so the same text is not shown twice or shown raw. That likely needs the details activity to choose between the web view and the text view based on the body.